When importing a JSON file picked through a content Uri, a read failure leaves the opened input stream unclosed. The file handle should be released whether the read succeeds or fails. A failed import should still come out as a transfer error, not a crash.

Right now the background task opens an InputStream from getContentResolver().openInputStream(fileLocURI) inside the try block. It wraps the stream in an InputStreamReader, reads into a StringBuffer, sets jsonString, and only then calls isr.close(). If a read throws IOException, control goes to the empty catch and the close is skipped, so the stream leaks. jsonString stays null, and onPostExecute reports that as a transfer error. The existing comment even says the close is skipped on failure.

I'm declaring `is` before the try and closing it in a finally block, guarded by a null check, because openInputStream itself can throw FileNotFoundException before anything is assigned. I'm ignoring IOException from that close so the null-jsonString path still signals the error. I keep isr.close() on the success path. The second close on `is` is probably harmless for most streams. I'll update the comment. The same pattern appears in SaveModelService and in Model's file reads and writes, which get the same treatment. A test should check that the stream is closed when a read throws partway through.